A request from another user to verify them, sent in a room, appears in the timeline as a tile that only says who asked whom and whether it is waiting. The user cannot answer it from there, so the request just sits until it times out, or the user has to find some other way to respond. Users should be able to accept or decline such a request directly from the timeline. Accepting should then take them into the verification itself.

Today TimelineViewModel joins rooms, reacts, deletes, votes and moves the read receipt. It cannot answer a verification request sent in the room. The tile can now raise accept and decline actions through the timeline callback. Each carries the request's transaction id (the event id) and the other user's id. Both need a handler in the action switch, or the new RoomDetailAction cases will not compile against the exhaustive `when`.

Accepting means telling the crypto service's verification service that we are ready. The ready message must list the methods this device supports, which is why I use `supportedVerificationMethodsProvider.provide()` instead of hardcoding SAS. Declining means looking up the existing request by user and transaction and cancelling it. If the request is unknown, probably because it already expired or another device answered, there is nothing to cancel, so the lookup is null-safe.

I read the service through a getter rather than caching it, so it always follows the session's crypto service. Both calls run in `viewModelScope` wrapped in `runCatching`, like accept and reject invite. A failed network call then does not crash the screen, though the user gets no feedback. The fragment opens the verification sheet itself after forwarding an accept, so the view model only talks to the SDK.

A test should pin down three things. Accept calls `readyPendingVerification` with the provider's methods, the user id and the transaction id, in that order. Decline cancels the request that the lookup returns. Decline does nothing when the lookup returns null.